PlayerView has several names that say the wrong thing. The Android "message" view id is held in a variable called `w`. The play-error log text is called `count`. The CheckError report callback gives its five pass-through strings names such as `paramInt`, `videoLength` and `place`, which do not match what they carry. The private helper for animating extra views in is misspelled `animCtrlIntExtraView`. These names make the player code harder to read and invite mistakes. I want them replaced with accurate ones, with no change at all to behaviour, as part of a wider naming cleanup across the project.

Right now PlayerView works, but several of its names mislead anyone reading it. The two toast blocks look up the platform's "message" id and store it in `w`, then cast the found view to a TextView so they can centre it. The error-reporting method builds a string from videoId, label, action and url. It calls that string `count`, although it is the message handed to DebugLog.log and Logger2.log. The anonymous CheckError.CheckErrorReport names its parameters `paramInt`, `playType`, `videoId`, `videoLength` and `place`. None of these is an int, and they are just forwarded in order to onPlayListener.onQdasEvent. Finally, `animCtrlIntExtraView` reads as if "Int" meant something, when the method is the in-animation counterpart for extraViews.

Every fix here is a pure rename. `w` becomes `messageId` and `count` becomes `message`, both in each place they are used. The reportError parameters become `category`, `id`, `action`, `msg` and `errType`. These probably line up with how onQdasEvent is used elsewhere in the class, where the first argument is a category like "scream_error" and the second is the video id. I still want to check that ordering against the onQdasEvent declaration. The method becomes `animCtrlInExtraView`. I am not touching any logic, so everything else in these spots stays as it is: the null check on onPlayListener, the NetUtils.isNetworkConnected(true) guard, the order of the forwarded arguments, and the catch that falls back when toast.getView() returns null.

The override's parameter names do not have to match the interface's, so renaming them is local to this anonymous class. I could also rename the parameters in CheckErrorReport itself for consistency. That is a separate edit, and I still need to look at it. `animCtrlInExtraView` is private, so only its declaration and its call sites in this class need updating. I have to search the file for every reference, because a missed one would break compilation.

The same cleanup runs through other classes. ViewFinder gets `parentId` and `parentView`. TimeUtils gets `formattedTimeStr`, `currentYear` and `now`. ActivityTransition's `lumianryTag` becomes `tag`. In Clarity, the constant KEY_PLAYER_ becomes KEY_CLARITY, but its string value "key_clarity" stays the same, so saved preferences keep loading. I should hold to that rule everywhere: rename identifiers, never string literals, log tags or event keys that something outside might read.

Since nothing should behave differently, the test is mainly that the project compiles and the existing behaviour holds. A play error while connected should still send the same five values to onQdasEvent in the same order. The logged text should be unchanged, including the existing "lable:" spelling inside the string. Showing controls should still run the extra-view animation and clear MESSAGE_HIDE_EXTRA_VIEW.